When someone opens the app through an alliance invite link, the alliance screen still shows an empty join field, and they have to copy the token in by hand. The token from the link should appear in the join field on its own, so joining takes one tap.

Right now AllianceScreen only reads state.allianceJoinToken for the join field. Nothing carries an incoming invite token into that field. The other changes put the link's token into GameUiState as pendingInviteToken. So this screen needs to copy that value into the join field through vm.setAllianceJoinToken. I key a LaunchedEffect on pendingInviteToken. That way the copy runs when the screen first composes and again whenever a new link arrives. Doing the write during composition would call the view model on every recomposition, which is why I avoid it.

I only fill the field if allianceJoinToken is blank. That keeps the effect from overwriting anything the user has already typed or pasted. A null pending token does nothing. It is still unclear whether pendingInviteToken should be cleared after use. If it stays set, later recompositions won't refill the field, because the key doesn't change. Tests should check three things: a blank field gets filled from the pending token, a non-blank field stays as it is, and a null token leaves the field unchanged.